The "trickiest tours" list in the hiking tours section shows the easiest tours, because it keeps the lowest trickiness values. It should show up to five tours with the highest trickiness, hardest first. Also, once the sporty button is hidden it never reappears when later data contains tricky tours, so users lose access to it.

Today trickiestTours drops tours whose trickiness is null, sorts ascending with sortedBy, and takes five. That yields the least tricky tours, which contradicts the name and the purpose of the sporty view. Switching to sortedByDescending before take(5) keeps the five hardest tours in descending order. For example, 3, 1, null, 2 becomes 3, 2, 1. I keep the null filter so tours without a value never rank. I update the comment to match the new behaviour.

The visibility logic only ever sets sportyButton to GONE. If the data is refreshed from an empty list to one with rated tours, the button stays hidden. Adding an else branch that sets VISIBLE makes the button follow the current data in both directions. Tests should check three things: the descending order and the cap of five with more than five rated tours, that null ratings are excluded, and that the button toggles GONE then VISIBLE across successive data updates.